The set in Main that holds which players are currently nicked is called `activ`, which says nothing about what it holds. That makes the nick, unnick, chat and quit code harder to follow. It should have a name that plainly means "nicked players", with no change to how nicking behaves.

Right now nickCMD adds the player's UUID to `Main.activ` on /nick, but only when it isn't already there, and then calls playerNick.setNick. On /unnick it removes the UUID and calls playerNick.setRealName, but only if the UUID is present. The comment already has to explain that `activ` "holds each nicked player", which is a sign the name isn't doing its job. I'll rename the field to `nicked` and bring the comment in line with it. I'll leave the contains/add/remove logic and the permission checks as they are.

This is a field rename, so every reader has to move with it. ChatListener checks membership to pick the plain "Spieler" format. JoinListener removes the player on quit. Anything else that refers to `Main.activ` probably needs the same update, and the compiler will catch any I miss. While I'm at it I'll also rename the opaque `i`/`cfg1` locals in JoinListener to `registered` and `kitsCfg`, and the static `i` field in blockWordListener to `warnings`. A test should check that /nick followed by /unnick still toggles membership in the set, and that a second /nick is refused.